The home screen fragment is hard to read and maintain. It calls the pull-to-refresh layout, the request manager, the list adapter and the delegate adapter through methods whose names are unclear, such as OooO0O0, Oooo, Oooo0oo and OooO0oo. It also relies on a helper class just to finish load-more. The rank fragment and the request interceptor are being moved to readable names at the same time. The home fragment should follow them, so that refresh, load-more, list binding and request execution read as what they do. Its behaviour must not change: only APP challenges are listed, numbered in order, and the refresh always ends.

Today HomeFragment extends HiltHomeFragmentBase without a type argument. It sends its challenge request through requestManager.request. It finishes the pull-to-refresh with binding.refreshLayout.OooO0O0() on both the success path and the error path. The list is built with a layout helper of unclear type, OooOOO0_2. The adapter binds placeholders in onBindBroccoli using an o00O00_2 group and binds data in onBindData. The adapter is registered through delegateAdapter.OooO0oo, and the listeners are wired through Oooo, Oooo0oo and OooOOOo. None of these names says what it does. The comments already explain them in words: the code comment in RankFragment's initListeners has to say that OooO0O0 ends the refresh.

The need comes from the surrounding code moving to readable APIs. RankFragment now uses setOnRefreshListener, finishRefresh and setOnLoadMoreListener with finishLoadMore. It also passes its binding type to its base class. BroccoliSimpleDelegateAdapter now takes a LayoutHelper and declares onBindPlaceholders and onBindItem over a PlaceholderGroup. HomeFragment has to match those signatures, or its anonymous adapter no longer overrides anything. So I am renaming the calls here to match: execute on the presenter, ListLayoutHelper, PlaceholderGroup.addPlaceholders, addAdapter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. I am also parameterising the base as HiltHomeFragmentBase<FragmentHomeBinding>. The comments that mention OooO0O0 and onBindData get updated so they do not point at names that no longer exist.

For load-more, the current code passes a method reference to a helper class, o0000O_2::OooO00o, whose purpose is unclear. RankFragment already uses an inline lambda, refreshLayout -> refreshLayout.finishLoadMore(). I am using the same form here and dropping that import, because a separate helper only hides a one-line action. One call stays as it is: holder.OooO0O0(R.id.tv_value) on RecyclerViewHolder. That class lives outside this change, and I should not guess a new name for it.

The behaviour has to stay the same. loadRank still keeps only entries whose category equals "APP" and overwrites each score with its 1-based position among them. The adapter's refresh still replaces the whole list, including the 20 BroccoliDataProvider entries it starts with. With the new adapter, refresh also sets hasLoaded. Until then, rows show placeholders instead of calling onBindItem, and a row that is bound later clears its placeholders. If the first request fails, onError only calls super.onError and finishes the refresh, so the placeholder rows stay until a later successful pull. That matches today's flow, where refresh is likewise the only thing that replaces the initial entries. The null-model guard in onBindItem stays, so a null item still binds nothing and the recycled row keeps its old content.

Other parts have to line up. The DelegateAdapter must still receive the same VirtualLayoutManager that was set on the RecyclerView. HiltHomeFragmentBase probably needs its own generic declaration so that binding is typed as FragmentHomeBinding; that still needs a look. The ActivityPresenter must expose execute and create under those names. That is probably part of the same rename, but I want to confirm it before relying on it.

A test should pin down the following. With a response of categories [APP, WEB, APP], the adapter receives two items scored 1 and 2. finishRefresh is called on both success and error. Load-more finishes immediately without issuing any request. autoRefresh on startup triggers exactly one loadRank. Before the first successful response the rows are in the placeholder state, and after it they are bound with real data.